The pet dialogs and the desktop island dialogs use inconsistent popup lifecycle calls. Examples are dismissPopup, dismissDialog, onShown, onDialogShow, onDismiss3, and calling onDismiss to close. Some also leave mContext without a usable value. They should all use the base popup's standard dismiss and show/dismiss hooks so they compile and behave consistently.

In AddPet4SingleDialog, each click handler closes the popup with dismissPopup(), and the show-time analytics sit in an onShown() override. mContext is declared as a Context property with no initializer, so it is probably never set. The sibling dialogs have the same drift. AddPet4DoubleDialog uses dismissDialog() and onDialogShow(). DesktopIslandPermissionDialog closes through onDismiss() and overrides onDismiss3(). The base popup class probably exposes dismiss(), onShow() and onDismiss() as the real lifecycle API, so these odd names either fail to compile or never get called. I'll initialize mContext from the constructor's context. I'll switch every close path to dismiss() and move the tracking into onShow() with a super call.

The desktop island dialogs call mContext.lifecycle. Where mContext is typed as a base Context, that needs a cast to AppCompatActivity. The cast will throw if the dialog is ever built from another kind of Context, so callers are worth a quick check. Other popups in the project probably carry the same old names and need the same update. A test should confirm that the show event fires once on display. It should also confirm that each button closes the popup after calling callBack.call(1) where it applies, and that the lifecycle observer is removed on dismiss.